Snippet UIs describe sizes by a step number (0 through 6), but a SushiDimension has no way to turn such a step into a concrete Dp from the SushiSizes scale. Every consumer ends up translating steps to spaces on its own. A single shared lookup on SushiDimension is needed so the translation stays consistent.

Right now SushiDimension only exposes semantic slots such as paddingVertical and paddingVerticalSmall, which come from spacing.macro and spacing.micro, plus the per-slot defaults drawn from SushiSizes. Snippet UIs think in size types, meaning step numbers, and nothing maps those to SushiSizes. The mapping is not linear. Steps 0, 1 and 2 line up with Space0, Space1 and Space2. After that the scale jumps: step 3 is Space4, step 4 is Space6, step 5 is Space8 and step 6 is Space10. That jump is exactly what callers would get wrong if each one worked it out alone.

I'll put the mapping in a nested object with one constant per step, and expose it through a property so callers read it from a SushiDimension. A when-function keyed on an Int would have to handle out-of-range steps, which I'd rather avoid. Like the slot defaults, these values are fixed and do not follow a custom scale. A test should pin each of the seven steps to its expected SushiSizes space.